The debug proxy class that fakes init, login and pay dialogs reports its results with bare integer codes: 101 and 100 for init, 301 and 302 for pay, 200 and 202 for login, and 10000 for a successful server response. The manager and the update checker compare against the same literals. Nothing ties the sender to the receiver. Changing or mistyping one number breaks the login listener or the pay flow, and no compiler catches it. All these callback and result codes should have one shared, named definition, with no change in the values the game receives.

Right now KsDebugProxy sends raw numbers through getKaiserCallback().onCallback. Init sends 101 on success and 100 when the sleep is interrupted. The pay confirm and close buttons send 301 and 302, login failure and cancel send 200 and 202, and the server-login parser switches on case 10000. KaiserMgr reads the same numbers on the other side: it forwards to mLoginListener.loginSuccess on 201 and calls loginFail on 200 or 202. Its check-login handler also only accepts a tempCode of 10000. Because the agreement lives only in matching literals across classes, a reader can't tell what 202 means without tracking down the emitter, and a drift in one place fails silently.

I'll introduce a constants holder, KsConstants, grouped by domain: InitType, LoginType, PayType, ShareType and ResultCode. I'll replace the literals in the debug proxy, in KaiserMgr, and in the update checker's comparison against "10000". Grouping by domain beats one flat list because success and failure names repeat in each area (INIT_SUC, PAY_SUC, LOGIN_SUC), and nesting keeps them distinct without long prefixes. I'm choosing plain int constants over an enum on purpose. onCallback takes an int, games already depend on these exact numbers, and the proxy uses ResultCode.SUC as a switch case label, which requires a compile-time constant. So the fields must be static final primitives initialized with literals.

The edge cases are about keeping values identical. Each named constant has to equal the literal it replaces: INIT_SUC 101, INIT_FAIL 100, LOGIN_FAIL 200, LOGIN_SUC 201, LOGIN_CANCEL 202, PAY_FAIL 300, PAY_SUC 301, PAY_CANCEL 302, SHARE_FAIL 500, SUC 10000. The update checker compares a String code from JSON, so I'll compare against String.valueOf(KsConstants.ResultCode.SUC) rather than changing the parse type. That keeps the check the same for a "10000" string. The comment in KaiserMgr about code 10000 and callback 200 still describes the behavior correctly, so it can stay. Other channel proxies probably emit the same literals too and will need a look later. Until they are migrated, the values must not change.

A test should pin each constant to its numeric value, so a later edit can't silently renumber the public callback contract. It should also drive the debug proxy's init, pay-confirm, pay-close and login-cancel paths and check the exact codes the callback receives. For KaiserMgr, a check should confirm that LOGIN_SUC still reaches loginSuccess and that LOGIN_FAIL and LOGIN_CANCEL still reach loginFail.